Null-parameter checks and equality helpers go through a local helper class, RuntimeChecks, in the unnamed package, and the error reporter contract is imported from the same package. The calls are spelled inconsistently, as checkNotNullParameter in some places and checkParameterNotNull in others. Code should instead use the standard Kotlin runtime intrinsics and the real error-reporting package, so that behaviour and naming are uniform across the codebase.

TruecallerSetupHandler.onDestroy guards its owner argument with RuntimeChecks.checkNotNullParameter. It then calls LifecycleObserverCallbacks.onDestroy, clears isTruecallerActive and clears the Truecaller SDK. ErrorReporterContract comes from the unnamed package. Elsewhere the same helper is called both as checkNotNullParameter and as checkParameterNotNull, and it also supplies areEqual. That wrapper adds nothing over kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument shape.

I'll switch each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and both spellings collapse into one. I'll add the Intrinsics import and drop the RuntimeChecks import where one exists. Here, ErrorReporterContract moves to app.telnomex.errorreporting. I'm not keeping RuntimeChecks as a thin forwarder, because that would preserve the confusing dual naming. The order of steps in onDestroy stays as it is: the check, then the callback, then the flag reset, then the SDK clear. A test should confirm that a null owner still throws before isTruecallerActive is reset. Whether RuntimeChecks can be deleted once nothing uses it still needs a look.